The benefit-return helper no longer builds against the current result and bean types. Success is now checked through a method call, and the bean's id and fileKey can be null. The request map therefore needs plain strings. Returning an export's benefit must keep working.

Right now `returnBenefits` fills the params map straight from `data.id`, `data.fileKey` and `data.from`, and reads `isSuccess` as a property. Across this set of callers, `ResultData` success is now checked with `isSuccess()`. Other places such as `uploadThumbnail`, `MetaShopViewModel` and `KTGenerateViewModel` are switching too. In `ReturnBenefitsBean`, id and fileKey are nullable, and `from` is reached through `getFrom()`. Left as it is, the map gets nullable values and the property access fails. I map null id and fileKey to empty strings with `orEmpty()` so the map holds non-null strings and `pptAPI.returnBenefits` probably gets the type it expects.

The retry wrapper, the `platform` value of "2" and the call to `deleteBenefitsRecord` stay where they are. The new return-benefits closure calls this function, so its signature must not change. A test should check two things. First, a bean with null id or fileKey sends "" for those keys. Second, the returned Boolean follows `isSuccess()` of the response.